Several widgets still use raw integer literals for colours. The range seekbar's colour setters reject `0`, and other widgets default their attribute colours to `0` or `0xFF000000`. A reader has to know that `0` means fully transparent and `0xFF000000` means opaque black. The colour values should say what they mean through the framework's named colours, with behaviour unchanged.

In `VerticalRangeSeekbar`, four colour setters throw `IllegalArgumentException` when handed `0`: `setTextMarkColorNormal`, `setTextMarkColorSelected`, `setSeekbarColorNormal` and `setSeekbarColorSelected`. The reason for rejecting `0` only lives in a comment: it is fully transparent. `Color.TRANSPARENT` is the same integer and states that intent directly. So I compare against that constant and keep the exception messages as they are. The behaviour does not change. Any other low-alpha colour, such as `0x00FF0000`, is still accepted, exactly as today. I am not widening the check, because that would be a behaviour change and beyond a readability cleanup. If the file lacks the `android.graphics.Color` import, it needs one.

The same cleanup applies to the sibling widgets. `CircleView` defaults its circle colour to `Color.TRANSPARENT` and gets a simpler comment. `LabelCardLayout` and `LabelLinearLayout` default their label colours to `Color.BLACK` instead of `0xff000000`, and the throwaway local variable in `LabelCardLayout` goes away. A test should pin that passing `0` still throws from each setter and that an opaque colour is accepted.